Calling setBufferedImage on StreamNavigator with a plain file path instead of a URL does not stop after the malformed-URL error. It carries on building a scaled image from nothing. It should log the error, leave the viewer without an image, and not fail further.

In setBufferedImage, the URL is built inside a try block, and rawImage is taken from the loaded ImageIcon. When the string is a bare path such as one from File.getPath, the MalformedURLException is caught and its stack trace printed. Execution then falls through to the sizing code, which assumes rawImage holds a loaded image. rawImage is probably null or stale at that point. The comment there notes that BufferedImage rejects a width or height below 1, so the method probably throws or misbehaves instead of simply giving up. The simplest fix is to return from the catch block. I prefer that to guarding every later use of rawImage, because nothing after the catch makes sense without an image. I don't want to convert the path into a URL either, because that would quietly change what the method accepts.

The test should make an image file with makeImages, build a StreamNavigator on the EDT, and call setBufferedImage with the file's plain path. It should then assert that imageButton.getIcon() is still null. That checks both that no exception escapes and that no icon is set.